The toggle handlers in the settings card click listener store each flipped setting in a local named `z`. That name says nothing about whether it holds bold text, loop playback or the control flag, so the three branches are hard to read and easy to mix up. The locals should be renamed after the setting each one holds, with behaviour left exactly as it is.

In the click listener, actions 2, 3 and 4 each toggle one setting. Each branch computes the negated PrompterHelper flag into a local `z`, pushes it to the switch with setSwSelect, writes it back to PrompterHelper, and persists it through SharePrefHelper. Action 2 also calls onStyleChanged, and action 4 passes `z` to onAlphaToggled. Because all three branches reuse `z`, a reader has to look back at the right-hand side to know what it means, and the call in action 4 is easy to misread. I'll rename the locals to `bold`, `loopPlay` and `useControl`, matching the PrompterHelper properties they mirror. A local named `useControl` next to `PrompterHelper.useControl` doesn't clash, because the property is always reached through the object. I'm not touching the preference writes, which still read from PrompterHelper rather than the local. Changing them would be harmless but goes beyond a naming cleanup.

The same pattern exists in other places, and I'll clean those up in the same pass. RemoteServerClickListener has its own `z` for useControl. The swatch loops in SettingsPrompterCard use `viewTmp` and `layoutParamss`. XBPrompterUtils compares words using `i` and `j`, and HomeActivity has `redPacketLayout2`. In the text-colour loop, `-1` becomes `LayoutParams.MATCH_PARENT`, which has the same value. Nothing here changes behaviour, so no new test is needed. Existing behaviour to keep: every toggle flips the switch, the helper flag and the stored preference together.